The fluid fog overrides for Aguadaslagrimas, and the matching Chocolate one, begin with dead code. They read the fog's current start and end into locals that are never used, and they fetch the camera's entity and call level() on it for nothing. This forces tests to give the camera a Player. The fog result should stay as it is. The hooks should just stop depending on a camera entity.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance, then calls camera.entity() and entity.level() and throws the result away. Nothing after that reads those locals. The fog is set from fixed values: start at 0 and end capped at 48 or the render distance, whichever is smaller. The entity lookup has no purpose, and it ties the hook to a camera with an entity attached. If the entity is null it could fail, and it makes tests build a Player just to get through it. I'll delete those four statements and the now-unused Entity import. I won't guard against a null entity, because nothing needs the entity at all.

The Chocolate extension has the same preamble, so it gets the same cleanup. In the client registrations test, the Camera can then be built without a Player, and the Player import goes. The test should still check the final fogData values for each fluid: start at 0 and end as the smaller of 48 and the render distance, using a bare camera.